RecruitTabAdapter, the adapter for the order recruit tabs, does not build against the shared SingleViewBindingAdapter base class or against the generated binding for its item layout. It needs to compile again and keep its current behaviour: the count badge, the title and the selected or unselected styling, so the tab bar still works.

RecruitTabAdapter overrides onBindItem and uses the binding fields tvCount and tvItem. Other adapters built on SingleViewBindingAdapter use convert(holder, item), and HotAddressAdapter already did, so that is probably the method the base class declares. onBindItem then overrides nothing. The item binding probably exposes tabTextView2 for the badge and tabTextView1 for the title, not the tv names. My fix is to override convert and point each use at those fields. I am not renaming the layout ids back, because the other adapters moving to the generated names (textView1, imageView, labelView) suggests the layouts are the fixed side.

The behaviour stays the same. A badge count that is zero or negative hides the badge. Its text is only written when it is shown, so a hidden badge keeps its old text on a reused holder. The title is always set. Both branches of isSelected restyle the title, so reused holders do not keep colours from the previous item. A test should check that a count of 0 hides the badge, a positive count shows that number, and switching an item between selected and unselected applies the matching style to the title view.